The PDF page base class is inconsistent with the classes around it and with itself. Many calls target member names that the collaborating classes (the document, layer collection, template element and others) do not expose under those names. Several duplicate fields are read but probably never filled, so paths such as collecting annotations or rewriting layer contents are likely to hit nulls. The text-state handler for word spacing (Tw) is also missing. The class should build against its neighbours, with each piece of page state held in one place and word spacing tracked during parsing.

Right now the page class mixes two naming schemes. In one direction it calls members that the other classes probably no longer have under those names: the document's evaluation query and settings accessor, the layer collection's add, index-of, insert, get and clear operations, the template element's width, the document's destination lookups, and several of the page's own private helpers such as the media box, crop box, rotation, box-size, location-conversion and XObject-annotation routines. In the other direction, the bodies of some helpers call page methods by readable names that don't match their declared names: getPageDict, getTemplate, drawPageContent, getDefaultLayer, setBackgroundImageObject, getAnnotationsList and setBackgroundFromImage. Elsewhere in the same class these are reached through the short spr names, for example spr___158 and spr___134 in the bleed and trim box code. So the fix goes both ways. Where the target class or helper really has the readable name, I use it. Where the file already uses the short name, I use that.

The second problem is state. There are fields named itemDictionary, objectResolver, annotationDicts, backgroundImage, section, layers and annotations that shadow the fields the rest of the class actually uses: spr_____4, spr_____29, spr_____14, spr_____68, spr___3, spr___11, and the collection behind getPageLayers. collectAnnotations reads objectResolver and appends to annotationDicts. The layer-content rewriting reads this.layers directly. If those shadows are never assigned, which seems likely, these paths throw or silently write to the wrong place. I'd rather remove the duplicates and point every reader at the single real field than try to keep two copies in sync. For layers I go through getPageLayers() instead of a raw field, so that any lazy creation it does still happens. That needs a quick look to confirm.

Some details need care. spr_____4 is typed Dictionary<sprtNA, sprad>, so the XObject loop has to cast the key and value when it checks and adds entries. Renaming getObjectResolver to spr___134 changes a public name, so I need to check other callers across the project. The old layer-collection clear call becomes getList().clear(). I should check that the original clear did nothing beyond emptying the list, or any extra bookkeeping would be lost. The image-backed background setter should route to the String overload of setBackgroundImage.

Word spacing needs its own operator handler. It should parse operator[0] as a float into a one-element array through the same numeric helper the other text-state handlers use, then store the result in spr_____74. Probably an operator dispatcher already refers to this handler. If not, I need to wire it in. A missing or unparsable operand should leave the spacing at 0, because the holder array starts at 0.

I'm leaving alternatives alone. I could add forwarding methods under the readable names to the other classes, but that would grow their surface while two names point at one thing. The other classes are already moving their fields to the short names, for example the document's pages and sections and the chart shape's model. Aligning call sites keeps one name per member.

Tests should pin down several behaviours. The class must compile. getDefaultLayerIndex on a page with no layers should create a layer and return its index. Setting the default layer index past the count should do the same. collectAnnotations on a page with an Annots array should populate the annotation list without a null dereference. getMediaBox, getCropBox and getRotation should return the values inherited through Parent. The layer-content rewrite should work for both the single-layer and multi-layer cases. Content containing a Tw operator should update word spacing during text extraction.